When recording starts on a phone with no DCIM/Camera folder, or whenever the recorder cannot open its file, the UI still shows the recording state and nothing is saved. The folder should be created when missing, and a failed start should return the UI to not-recording.

Right now the record handler builds a path under DCIM/Camera and runs streamer.startRecording(path) on the task executor. It ignores the outcome, and the UI switches to recording at once. If that folder doesn't exist, the file can't be opened and nothing is written, yet the screen still claims to be recording. Before starting, I create the parent folder with new File(path).getParentFile().mkdirs(). I also look at the boolean that startRecording now returns. When it's false, I post back to the UI thread and call stopRecording(), but only if recording is still true, so a user who already tapped stop doesn't get a second stop.

I keep the optimistic UI switch rather than blocking on the executor, so the UI doesn't wait for startRecording. The other callers change too. RecordToggleTask reports a failed start in its message, and CameraPreviewFragment falls back to off when its recorder is null. A test should cover a missing folder, which gets created, and a failed start, which returns the UI to not-recording.